The user-flow tests still wrap every refresh of the current user's info in a guard that swallows failures. This dates from when the local database wasn't yet available during that refresh. Now that the refresh is expected to work, swallowing errors only hides real breakage. The tests should call the refresh directly and fail loudly if it throws. The QQ-unlink test is also flaky, because it checks the linked state straight after binding.

Right now `signIn` in UserTestSteps, the rename and QQ tests here, and the membership test all call `UserController.updateCurrentUserInfo(false, null)` inside `runCatching`. The comment in `signIn` explains why: the refresh opened the local database, and `PaxRoomDatabase_Impl` didn't exist yet, so a failure there was tolerated as long as the user stayed signed in. I'm treating that workaround as obsolete. Each call becomes a plain call inside `runBlocking`, so an exception fails the test instead of being dropped. I'm not keeping the wrapper around "just in case", because it would let a broken refresh pass silently. In this file the QQ test's one-shot assertion was the only use of `assertTrue`, so its import goes.

With errors no longer hidden, the QQ test's `assertTrue(qqUnionIdExist)` right after `bindQQ` looks racy. The refresh started by signing in may finish after the bind and overwrite `userInfo` with the unlinked state. So I'm replacing the one-shot assertion with `UserTestSteps.waitFor`. Each poll refreshes and then checks `qqUnionIdExist`, and the test only moves on once the server's linked state is actually what's held locally. A single refresh before asserting wouldn't be enough if the earlier refresh lands later still. The test still needs to pin down that unlinking from the security screen clears the flag both locally and after a fresh fetch.